The folder-saving routine in FolderManagementViewModel is hard to follow. A loop variable named `remoteFolder` shadows the outer list of stored folders, and `arrayToInsert` holds folders that are actually updated. Rename these so the code reads correctly, with no change in behaviour.

Inside the DatabaseExecutor block, the code loads every stored folder with `db.folderDao.getAll().blockingFirst()` into `remoteFolder`. It maps them by id with `it.id!!`, then loops over the changed folders. Inside the loop it declares another `remoteFolder` for the map lookup, which shadows the outer list. Kotlin only warns about this, but a reader can easily mix up the two. The collected folders go into `arrayToInsert`, yet they are passed to `folderDao.update`, not an insert, and only folders already stored are kept. So both names mislead.

I'll rename the outer list to `remoteFolders` and the accumulator to `foldersToUpdate`. The per-folder lookup stays `remoteFolder`, since it really is one stored folder. I am deliberately not touching the logic: the null-id throw, the equality filter and the size check before `update` all stay as they are. Because this is purely a rename, existing tests should pass unchanged. A test could still pin down that only stored folders that differ from their stored copy get updated.